After one account logs out and a different account signs in on the same device, the app can still show the first session's state. The view models and the sync manager are built once when the app starts and live for its whole run, so data and background sync from the earlier session can carry over into the next one. A second account must see only its own data. For example, the gym account must not see the library owner's "Welcome" notification. A fresh sign-in must also fill the local database right away, without showing a "Session expired" error.

Right now MainActivity builds the session, database, network client, repositories, every view model and one SyncManager in onCreate, once, for the life of the activity. A logout clears the session, but the view models keep whatever they loaded, and the SyncManager keeps running in its own scope. When another account signs in, the screens can show data left over from before, and sync can keep acting on the old session.

My fix is to tie both to the session and not to the activity. I won't clear each view model's state by hand, since that means touching every feature and is easy to miss for one of them. Each screen's view model will be built when its screen first needs it and dropped at logout; a separate ViewModelStore that I clear looks like the simplest way to do this. The sync manager gets a startSync lambda. It cancels the previous syncScope, creates a new IO scope and builds a new SyncManager on it. It runs in onCreate only if the session is already logged in, and it has to run again on every sign-in. Its network watch starts a pass at once, so the tables fill soon after login.

This change has knock-on effects. Tests that grabbed a view model before its screen appeared will now fail. ProfileTest and WorkspacesTest should first wait for the dashboard, for example "Present Today". That may also be why the profile has its details, since the dashboard's view models load them. The forgot-password form also appears to reset to its first step when opened again, and ForgotPasswordTest should check that. syncManager stays lateinit and is unset before the first sign-in, so anything that reads it earlier still needs a look. A logout also forgets the server URL, so the test must point the app back at the stub server.

For the tests, the login test should wait for "Revenue This Month", check that no "Session expired" text appears, and then wait for three students and non-null settings in OneSpaceDatabase. A second test will sign in as the owner and see "Welcome" among the notifications, then log out and reset the URL through a long press on the logo. It then signs in as the gym account and checks for "No notifications" with zero "Welcome" nodes.